Several Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 29. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, matching the checks that already do, with behaviour left exactly as it is.

In AppNotificationHelper, openAppDetailsSettings only acts when SDK_INT is at least 21 and below Build.VERSION_CODES.O. The `when` branch that falls back to the literal "android.settings.APP_NOTIFICATION_SETTINGS" action also tests `>= 21`. Mixing a raw 21 with O in the same condition is inconsistent, and a reader has to know that 21 means Lollipop. I'm replacing each 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison operators and bounds stay exactly as they are. The branch order in the `when` is untouched, so the O-and-above case is still checked first.

The same cleanup applies elsewhere: 23 becomes M, 24 becomes N, 29 becomes Q, and the `== 21` check becomes `== LOLLIPOP`. A @SuppressLint or a suppression for the lint check on literal SDK values probably doesn't need to change, but it still needs a look. Nothing here changes runtime behaviour, so no new test is needed. Existing version-gated paths should still run at the same API levels, and a build plus lint pass is the main check.